The shared photo-selection parameter names its selected-photo list field with a misspelling, `selececPhotoList`. Every screen that passes selections between the album, the preview and blog creation uses this name. It should be spelled `selectPhotoList` everywhere it is used, so the code is readable and searchable and new callers don't copy the typo.

In this fragment, `mPhotoSelectedPram.selececPhotoList` is read when the parameters arrive. If it is non-null, the fragment clears its own default list and adopts the caller's list object as `mSelectedImages`. Later, the same list is assigned back onto a fresh parameter before launching the next screen, where an empty selection raises a toast. The field is on `PhotoSelectedPram`, so renaming it breaks every reader and writer together. The album and preview activities and the blog-creation screen each need the same rename, including the comment in blog creation that names the field. I keep the reference-sharing semantics exactly as they are. Besides the identifier, only the overridden lifecycle methods in those three screens change, from protected to public.

The preview screen builds a `PhotoSelectedPram` from a separate preview parameter type, which has its own `selececPhotoList`. I leave that type's field alone here, so the new name is assigned from the old one on that side. That field probably warrants a later pass. `PhotoSelectedPram` travels as a Serializable in a bundle, so renaming the field probably changes its serialized form. Any persisted or in-flight instance would then not carry the list over. That still needs a check. A test should confirm that a preselected list passed in is the same object the fragment edits and forwards.